The add-action tests never check the title a screen shows when it first opens from the home screen. They only check titles after a sub-choice is made, such as "Recycle - Milk cartons". A regression in the initial titles of the recycle, reuse/reduce and picker screens would therefore go unnoticed. The tests should pin these titles.

In AddActionTest, each flow clicks a home button and takes the next activity with next(home). For the grid screens it calls grid(screen, catalog), and for the pickers it checks the materialType text. The title is read through title(...) only after a grid item is clicked and idle() runs. So the first title the user sees is never checked. The recycle screen should read "Recycle". The reuse/reduce screens and the two pickers should read names[i], the same label the picker test already expects in materialType.

I am adding a single assertEquals on title(...) right after each screen opens. These go after the grid check on the grid screens and before the materialType check on the pickers, so they run before any click changes the title. I reuse the existing names arrays instead of writing out new literals, which keeps the expected text in one place. Those arrays are probably defined separately in each test, and I still need to confirm that they hold the exact title strings. The divider colour in ActionAddedFragment is also changing to carry a full alpha byte, 0xffc0c0c0 instead of 0xc0c0c0. That is a separate visual fix and does not affect these assertions.